The silhouette score comes out too high. Each point's mean distance to its own cluster is divided by the full cluster size instead of by the number of other members. A point alone in its cluster can also yield NaN. The score should follow the standard definition, with singleton points scoring 0, so that choosing the cluster count automatically is reliable.

In PerformanceMetrics, the intra-cluster term a sums the distances from a point to the other members of its cluster, which is size minus one points. It then divides by memberIndex.size(). That makes a smaller than the true mean, so every silhouette where a and b are both above zero is inflated. I divide by memberIndex.size() - 1 instead. That leaves a lone point dividing by zero: 0/0 gives NaN for a, and (b-a)/max(b,a) is then NaN. So I test memberIndex.size() == 1 first and give 0, which is the usual convention. Identical points with both a and b equal to 0 still give NaN, and I update the comment to say so.

A related issue sits in the KPrototypes distance. A constant numeric column has zero range, so the difference divided by the range is 0/0. The fix adds nothing when the difference is zero. A test should check that adding a constant column leaves the automatic cluster count unchanged. It should also check a small line dataset where a equals (1+2)/2 and the point at 50 scores 0, so the overall score is half of the first cluster's mean.